When a user signs in with QQ, their account does not reliably get their QQ avatar. The QQ profile picture should be downloaded, uploaded to our server, and stored as the user's icon. This should hold on first login and again when the same QQ account logs in later, so the profile shows the real photo.

The QQ login test in AccountJobsTest checks only the new account's basics: LOGON_ACCT is "xm" plus the user id, NAME_CN is "QQ用户", and the platform is SHARE_MEDIA.QQ. After that it clears the cache, logs in again with the QQ button, and confirms the user id is the same. Nothing checks the icon. So the login can succeed while IMG_ICON stays empty or still points at the QQ address, and no test catches it.

The download and upload happen in the background after the login page closes, so a plain assertEquals right after isFinishing would be flaky. I'll use TestAppContext.await to poll until AppCache.getUser().getIMG_ICON() starts with "/ystresource/upload/user/". That pins the stored value to our own upload path, not just to "any non-empty value". I need the check after both the first and the repeat login, because a repeat login could overwrite the icon with the raw QQ URL. The production login flow, and probably the fake server's upload handling, will need a look so that the path comes back in this form.